The activity setup code, including Before_Main_Sise's onCreate path and several sibling screens, still puts an explicit downcast on every findViewById call, for example (TabHost), (TextView) and (Button). Since findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, and they clutter code that already has long runs of view lookups. I'd like these screens cleaned up so each lookup relies on type inference from the field or array it is assigned to. Behaviour stays exactly the same, and the warnings go away across the affected activities.

Right now Before_Main_Sise looks up its TabHost, the rate and ohlow TextViews, two navigation buttons and four tab-bar buttons. Every one of those lookups goes through a hand-written cast. With the generic findViewById signature, the compiler already infers the target type from the assigned field or the Button array element. So the casts add noise and lint warnings and nothing else. The same pattern repeats in Main_Sise, Main_News_Search and Define_Sise_Set. Some of those files wrap the cast in extra parentheses, and others have no space after the cast.

The simplest fix is to drop the cast and keep the assignment target as it is. I won't switch to requireViewById or add a helper. Either would change failure semantics or widen the scope, and what I want is a purely mechanical cleanup. One thing to watch is that inference only works when the target has a concrete declared type. Each field like tabHost, rateTab and ohlowTab, and each array like navButtons and tabBarButtons, has to be declared with the specific view type. In Main_Sise, for instance, leftIcon must really be an ImageView field. I'll check each declaration before removing its cast. A field typed as View would compile fine, but I'd still rather catch it now than wonder later.

The runtime behaviour has one subtle point. An explicit cast and an inferred cast both end up as a checkcast at the assignment, so a mismatched layout type still throws ClassCastException at the same spot. A missing id still yields null, and that will fail at the first call on it, such as setVisibility on navButtons[0] or the listener loops that follow. Nothing about tab setup, setup(getLocalActivityManager()), visibility or the click wiring changes.

Other activities with the same pattern will get the same treatment so the codebase stays consistent. There is no new logic to unit test. A successful build with the redundant-cast warnings gone is the main check, and a quick launch of each touched screen confirms that the views still resolve and the tabs and buttons still respond.